On the bus order details screen, tapping the action button on an order whose status is 1005 does nothing. Users in that state need a way to reach the task's contact. The button should open the phone dialog with the task's phone number.

Right now the button's click handler only acts when the status is not 1005. It calls signCommission with the order id for 1007 and CreateOrder with the task id for anything else. For 1005 it falls through and nothing happens, which is what the comment above it says. LoadDate still leaves the button visible for 1005, so users get a dead tap. The fix is an else branch on the existing status check that calls TakePhone with dataBean.getTask_phone(). I'm not restructuring the conditions into a switch, because the existing shape already isolates 1005 cleanly. I'll also update the comment so it describes the new behaviour.

Edge cases: getTask_phone() may be null or empty for some orders. I should check how TakePhone handles that before relying on it. I also need to confirm that the button label LoadDate sets for 1005 fits a call action. A test should check that tapping with status 1005 opens the dial flow with the task's number, and that 1007 and other statuses still route to signCommission and CreateOrder.